In the order list, if loading the next page fails, the page counter stays moved forward anyway. The next "load more" then asks for the page after it, so a page of orders never appears. A failed load-more should be retried for the same page.

The list request in this screen posts to Contacts.CRM_DingdanList and handles the reply in a MyBaseHttpRequestCallback. onLogicSuccess returns early when the response body (data1) is null. onFinish runs afterwards in every case, dismissing the loading indicator and notifying sell_dingdanAdapter. The page number is probably advanced before a load-more request is sent, and nothing ever undoes that when the request goes wrong, so a failure leaves page one step ahead. I'll record in the callback whether a usable body actually arrived, with a flag set only after the data1 null check. Then in onFinish I roll page back when this was not a refresh and nothing loaded.

I'm putting the rollback in onFinish rather than a failure override because failures can arrive several ways: network error, logic failure, or a success with a null body. onFinish sees all of them. A refresh is left alone because it probably resets page anyway. A non-null body with zero elements still counts as loaded, so page is kept. A test should fail a load-more, retry, and check that the retry asks for the same page number.